The item-click handler in the card list fragment uses the opaque parameter names `i` and `l`. Anyone reading the code that reads the tapped card's number, balance and id has to work out what those names mean. The handler should name them clearly. The behaviour must stay exactly the same: same guard, same flag, same bundle keys, same navigation.

The handler in `MyCartoonFragment` first checks that `cartoonList` is non-null and non-empty. It then sets `Constants.appConfig.pwdStateB` to "2" and builds a bundle. The bundle's `cardNo`, `money` and `cardId` come from `cartoonList.get(i)`. Last, it opens `BalanceQueryDetailFragment`. The parameter names `i` and `l` are the generic ones an IDE fills in, and they say nothing. `i` is the tapped row's position and `l` is the row id. I am renaming them to `position` and `id`, which is what `AdapterView.OnItemClickListener` documents them as, and updating the three lookups to use `position`. `id` stays unused, as `l` was. The rename is purely local, so no caller or override elsewhere needs to change.

This is a readability cleanup and nothing more. The guard, the flag and the bundle contents all stay as they are. One existing quirk also stays: the guard only checks that the list is non-empty, not that `position` is within bounds. Since behaviour does not change, there is no new behaviour for a test to pin down. A build, plus a quick tap on a card to confirm the detail screen still opens with the right card number, balance and id, is enough.